Several methods on the game canvas are named for something other than what they do, and callers read misleadingly because of it. `playEffect` only vibrates the device for a number of milliseconds. `playSlot` loads and opens a level. `recordValue` sets the current music track. `isAvailable` checks whether a level has a non-zero score. The game's behaviour should stay exactly the same, but these names should say what the methods actually do, so that code in the game logic and menu screens is easier to follow.

Inside the collision handling, `canvas.playEffect(100)` sits right after `playSound(4)`, which makes it look like a second sound. It actually goes through `BoosterCanvas.playEffect` to `SoundPlayer.playEffect`, which calls `display.vibrate(ms)`, and only when `effectsOn` is set. The argument is a duration in milliseconds, not an effect id. In the same way, `playSlot` builds a background and loads a level. `recordValue` just assigns `musicTrack`. `isAvailable` returns false unless the index is in range and `scores[levelIndex]` is non-zero. I am renaming these rather than adding wrapper methods, so the codebase keeps one name per operation. The bodies and the `effectsOn` gate stay exactly as they are.

Because these are plain renames, every call site has to move together. In this class that means the vibrations on impact, stun and crash, the effects-toggle vibration, the next-level jump in case 163, and the music-track cycle. `BoosterScreen` needs the same treatment for its `playSlot`, `isAvailable`, `recordValue` and `playEffect` calls, and the internal `isAvailable` loop in `BoosterCanvas` must follow as well. I also rename the `SoundPlayer` method so the name matches `display.vibrate`. Any other callers across the project probably still need a search, since a stale one will simply fail to compile. A test should confirm two things: that vibration still happens only when `effectsOn` is true, and that opening levels and cycling the music track behave as they did before.